In the trade list, when a page fails to load, the pull-to-refresh or load-more spinner never stops. This happens on a network failure, on a server error message, or on a malformed reply. After a failed load-more, the next attempt also skips a page. The spinner should stop, and a retry should fetch the missing page.

In initData, the success path presumably ends the refresh or load-more animation. The three failure paths do not. One is the server-error branch that only calls T.ss(r.getRSPMSG()). One is the JSONException catch that only prints the stack trace. The last is onFailure, which only calls networkError. So listview stays in its loading state. The load-more listener probably increments currentPage before requesting (currentPage - 1) * pageSize. A failed page therefore leaves the counter advanced, and the next scroll skips that page.

I'll add one small helper taking the action. On ACTION_REFRESH it calls listview.onRefreshComplete(). Otherwise it decrements currentPage and calls onLoadMoreComplete(). All three failure points call it, which keeps them from drifting apart. The other list screens get the same helper. The money fragments also need currentPage reset to 1 when they become visible again, since they refresh at start 0. A test should fail a load-more and check that the spinner stops and the retry requests the same offset. It should also fail a refresh and check that currentPage is untouched.